The byte-parsing code in FingerLockBean is hard to read. Method parameters use capitalised names like Data and CodeNew. Local buffers carry names such as cKeyNew_Bytes, cHuiFuEndTime, tIndexByte and tpwdByte, and the record buffer is named after the class. The bit-flag extraction has a redundant cast, and compareTo declares its variable and assigns it in two steps. We want idiomatic, descriptive names and tidier expressions throughout, so the offsets and layout are easier to follow when someone next touches the lock protocol. Behaviour and the produced bytes must stay exactly the same.

FingerLockBean turns a fixed-layout lock record into fields and builds records back out of those fields. setDataMore4Finger copies the incoming array into data and editData, then reads the name, the three key slots at 20-byte strides from offset 52, and the five fingerprint ID entries at 4-byte strides from offset 96. The edit methods patch editData in place. getAddFingerLockBeanBytesMore4Finger and getFingerLockBeanBytes assemble fresh arrays. The logic is fine, but the names work against anyone reading it. A parameter called Data reads like a type. The names cKeyNew_Bytes, cHuiFuEndTime, tIndexByte and tpwdByte say nothing about their roles, and tpwdByte actually holds the end minute 1440. A local called FingerLockBeanBytes looks like a class reference.

My plan is to rename only, choosing names that match what each value is. The input to setData and setDataMore4Finger is a record, so I call it that. The setTimer input becomes timer. CodeNew becomes newCode. In the edit method the zero-padded key buffer becomes newKeyBytes, and in the delete method the all-zero one becomes emptyKeyBytes. The 12-byte zero array used to clear timer entries 1 to 3 becomes emptyTimer. The start and end minute buffers become startBytes and endBytes, and the assembled array becomes recordBytes in both builders. The javadoc on setDataMore4Finger mentions Data by name, so I reword it to say "the record" while keeping the 170-byte minimum and the 204-byte editData limit. The Chinese comments stay as they are.

There are two small expression cleanups. In the flag extraction, the inner (byte) cast on data[...] does nothing because data is already a byte[]. Removing it leaves the same sign extension and the same result from the shift and the mask with 1. In compareTo, int value = 0 followed by a separate assignment collapses into one initialised declaration. The comparison branches stay untouched.

I am deliberately not fixing anything else the code suggests. In getAddFingerLockBeanBytesMore4Finger the timer is written at offset 144 and then the timeByte copy lands at 112. That layout quirk is documented in the comments, and changing it would alter the bytes sent to the lock. The same goes for the 4-byte week write at offset 125 spilling into the next three bytes. I also leave the mixed offset style alone, such as 4 + 48 + 20 * keyIndex next to 52 + i * 20, so the edit stays mechanical. Anything that changes output needs its own change and its own verification against the device.

Every rename is either a parameter or a local, and none of them is referenced from outside its method. Callers therefore compile unchanged, and setData and the public method signatures keep their types. I need to keep each method internally consistent, for example the loop bodies that reuse emptyTimer and every arraycopy that targets recordBytes. The matching cleanups in related model classes, such as the EventInfo parameter names and its compareTo, follow the same spirit. They do not affect this file.

A test should pin the byte-for-byte output. It should feed a known record into setDataMore4Finger and check bitKeyValid, bitKeyEnable, bitIDValid, bitIDEnable, wId and name. That set of inputs must include a byte with the high bit set, so the sign-extension behaviour is covered. It should also run the edit, delete and time methods and compare editData against expected arrays, compare both builder outputs against fixtures, and check that compareTo still returns 1, -1 and 0 for larger, smaller and equal uIndicator.